Durations of an hour or more show the minutes wrong whenever they are between 1 and 9. For example, 3660000 ms comes out as "1:1:00" instead of "1:01:00". Minutes after the hours should always have two digits, as seconds already do, so track lengths read consistently. A cursor in the lookup code also isn't closed on some paths.

In convertDuration, when the duration reaches an hour I compute hour and minute and turn minute into a string. The only special case today is minute == 0, which becomes "00". Any minute from 1 to 9 stays a single digit, so 3660000 renders as "1:1:00". The seconds code just below already pads to two digits, so the fix is to pad minutes the same way: if the string is shorter than two characters, prepend "0". That covers zero as well, since "0" becomes "00", so the special case goes away and the Javadoc should say h:mm:ss. The branch under an hour keeps m:ss, as the docs say. A test should pin down 185000 as "3:05", 3605000 as "1:00:05", 3660000 as "1:01:00", 4215000 as "1:10:15" and 4260000 as "1:11:00".

Separately, the id lookup closes the cursor only on the success path that returns mId. If the cursor is non-null but that branch is not taken, it leaks. I'll add a null-checked close after that block, inside the try.